Screens observe view-model state and events through several different helper imports, each with its own call shape and its own way of unwrapping an event. The agreements list should use the same single observation API as the other screens, so the project settles on one library and one call pattern.

This fragment currently imports observeEvents and observeState from the mvi package and calls them with just the view model. The event callback receives the event itself, and the code switches on it directly. Across the app, the same job is done by a spread of similar helpers under different packages. Some of them take the lifecycle owner as an extra argument, and some unwrap events with a content() call. I want every screen on uniflow's onStates and onEvents.

With onEvents, the callback gets a wrapper, not the bare event. So I need to bind the event with "val event = wrapper.content" inside the when, which keeps every branch below unchanged. onStates passes the state straight through, so the AgreementListUiState check and the ordering comment about the initial load stay as they are. I also need to confirm that this view model is an AndroidDataFlow, or onStates and onEvents won't resolve. A useful test checks that a state update still renders and that ShowNoInternetView still opens the dialog.